In the chat message list, long-pressing a message bubble opens the "more" dialog, but when the finger lifts, the bubble's normal tap action runs as well. The user gets the dialog and the tap behaviour at the same moment. This happens on left and right message bubbles, on goods-info messages and on audio messages. A long press should only open the more dialog. A quick tap should keep working as it does now.

In LRMessageView, every long-click listener on the bubble containers (ll_live_right, ll_cmt_left and two sibling views) calls ViewHolderUtils.showMoreDialog and then returns false. Android treats false as "not consumed", so on release the view still performs its click, and the click listener on the same container runs too. The comments above two of these listeners even describe this as intended. In practice it is the bug: a long press triggers both the dialog and the tap action. The fix is to return true from each onLongClick so the framework knows the long press was handled and skips the click on release. I'll rewrite those comments to say the long press is consumed. I'm not going to rework the click listeners to detect a preceding long press. That would mean flag state in every view holder, and the boolean return exists exactly for this purpose.

The same pattern appears in GGoodsInfoView (two listeners, one with the same misleading comment) and AudioMessageView (two listeners whose branches end in a single return). Those need the same change so all message types behave alike. A test should long-press each bubble type and check two things: the more dialog appears, and the click handler does not run. It should also check that a plain tap still runs the click handler.